The base upgrade dialog no longer builds against the helpers around it. The ROM version checks, the talkback check, the button and progress widgets, the bridge that holds saved dialog state, and the notification manager have all been renamed. The concrete dialogs now override differently named theme methods, and some need to override showDialog. The base class should line up with those names so the project compiles again. Dialog behaviour must stay the same: theme colour, cancelable handling, talkback announcements, slash tinting, height fitting and state save and restore.

The base class is written against names that its collaborators no longer offer. It asks RomVersionUtils for isOriginStyle, supportsThemeColors, supportsCancelable and useSlashStyle. It asks SystemUtils for isTalkbackEnabled and asks the buttons for getTextView. It calls setFollowSystemColor and setThemeColor on the widgets, getDialogInfo and setDialogInfo on UpgradeBridge, and areNotificationsEnabled, isNotificationShowing and refreshNotification on NotifyManager. PhoneDialog already overrides applyTheme, getDayTheme and getAutoReverseTheme, and it tests RomVersionUtils.isFuntouchOs13. The base still declares getContentLayoutId, getButtonLayoutId, getDialogStyleId and getDialogType. The two sides disagree, so nothing compiles. The fix is to move this class onto the current vocabulary.

For the ROM checks I map each old predicate to the Funtouch version check it now stands for. The origin style condition becomes isFuntouchOs13 everywhere it appears: the theme colour condition in applyThemeColor and getThemeColor, the talkback progress announcement, the percent text styling, the full-height dialog, the parentPanel lookup and onConfigurationChanged. The theme colour array read becomes isFuntouchOs14. The cancelable gate on API 30 and above becomes isFuntouchOs13. The slash style becomes isFuntouchOs12Only, and in both places the slash is built and tinted it stays paired with isFuntouchOs13 by "or". applyThemeColor and getThemeColor have to keep using exactly the same condition, because the comment says they match.

The four abstract declarations become getDayTheme, getAutoReverseTheme, getNightTheme and getBaseTheme, so subclasses such as PhoneDialog that return style resources actually override them. showDialog loses its final modifier because a subclass now needs to override it. I could keep it final and add a separate hook, but the subclasses already expect to override showDialog directly. The rest of the widget calls follow the new API: setFollowColor on the buttons, getButtonTextView in setButtonText and in the ellipsis check, and setProgressColor on the progress view. The progress view's follow flag now goes through setIndeterminate. That method name is unclear, and I still need to confirm it really carries the follow-colour meaning and does not switch the bar into indeterminate mode. The parentPanel id now resolves through the local R class.

The listener map from ViewStateHolder.getItemHolders is probably typed with a wildcard now. I widen the local map and the entry type to "? extends View.OnClickListener" so the loop still hands each listener to setButtonListener. The progress handler and the accessibility classes outside the base need firstAnnounce, announceTime, downloadPercent, accessibilityFocused, downloadDesc and the handler. I add small static package-level accessors for those fields rather than widen the fields themselves.

Bridge and notification names change without changing the flow. updateDialog still takes the holder from getUpdateConfig and clears it with setUpdateConfig(null) only when it was non-null, so each saved state is consumed once. saveDialogState still puts the holder back before a recreate. The home-press logic reads checkNotificationsEnabled and getNotificationShown. The old refreshNotification call now maps to checkNotificationsEnabled. I need to check that this method still updates the notification and does not only query it, or the call there changes meaning.

A compile across all dialog subclasses is the first check. Beyond that, tests should pin down several behaviours. applyThemeColor should pass the same flag to all three buttons and the progress view that getThemeColor uses to decide on the system colour. updateDialog should consume the bridge state exactly once. The version line should get the full-width slash and its colour span only on OS 13 or OS 12-only. setCancelable should be applied only on API 30 and above with OS 13. The talkback paths should still be skipped when talkback is off.